This recommend adapter for the order detail page calls the shared SuperAdapter API through short names that say nothing: a_2 for the multi-item view type, and a, b, c and e on SuperViewHolder. Nobody reading or changing the binding code can tell what each call does without looking it up. Other adapters in the project are moving to the descriptive names of the same API, such as IMulItemViewType, getView, setText, setVisibility and setBackgroundColor. This one should use them too. Behaviour must not change: the same views, text, visibility and colours result for every row type.

Today the constructor takes an org.byteam.superadapter.a_2<OrderDetailRecommendModel> and passes it to super with a null list. The bind switch has at least four paths. Case 1 gets the RecyclerView through superViewHolder.b and gives it a two-column GridLayoutManager. Case 2 works on the floor title. It sets the "大家在看" text through a. It makes tv_reply_count, floor_title_bottom and tv_floor_title_right visible through e with 0. It gets the EasyTextView through b twice, once for the content text and once for the click listener. It sets a white background on tv_bg through c. The default path hands off to feedDelegate.bindFeed. The names are unclear, so a reader has to work out each meaning from the arguments.

The arguments make the meanings clear. The call with an id and a string sets text. The call whose result gets cast to a view type looks up a view. The call with an id and 0 sets visibility, since 0 is the visible value. The call with an id and a resolved colour int sets a background colour. So I map a to setText, b to getView, e to setVisibility and c to setBackgroundColor, and the type parameter to IMulItemViewType. The other adapters being moved over use this same mapping. DiscoveryMainAdapter, for example, replaces holder.e(..., View.VISIBLE) with setVisibility and holder.b with getView, so I follow that. I also considered wrapping the old calls in small local helpers with readable names. I decided against it. That would add a second layer to learn, and this file would differ from its siblings.

The work has to stay a pure rename. I keep the literal 0 passed to setVisibility rather than swapping in View.VISIBLE, so that nothing beyond the names moves. The two getView lookups on tv_floor_title_right stay as two calls, and the casts to RecyclerView and EasyTextView stay. The PatchProxy guard on case 1 and the grid set up on every bind stay as they are. The constructor's raw SuperAdapter parent and its null item list stay unchanged too. Anything that builds this adapter passes an object for the view-type parameter. Those call sites probably already hand in an IMulItemViewType implementation if the whole codebase moves together, but they still need a look. So do the other holders and adapters that are not yet converted, since a mix of both spellings would be confusing.

Checking this comes down to the build passing and the bind output staying the same. A test for case 2 should confirm the "大家在看" text and the visibility of the three views. It should also confirm the "去发现，看更多内容" text on the right-hand title, the click listener on it, and the white tv_bg background. A test for case 1 should confirm the RecyclerView gets a grid layout with span count 2. Any other type should still reach bindFeed.